The task API only covers the basics of managing lists. Clients cannot do several things through it today. They cannot read how the family's lists are ordered. They cannot change the item sorting of one list or reverse it. They cannot fetch the item categories for a list type, including system ones named in the user's language. They cannot create a category, edit one, or place one within a list. They also cannot see which lists the server suggests, or accept or refuse those suggestions. Apps need all of this to offer ordering, categories and suggestions.

ITaskApi currently ends with createList and updateList, so list-level settings, categories and suggestions have no remote entry points. I am adding six methods in the same style as the rest of the interface: listSettings, updateListSorting, categoryList, categoryPut, suggestedList and suggestedCreateOrRefuse. Each has an @ApiMethod name, and every parameter uses @Encodable with isNullable = true. The futured counterpart, ITaskApiFutured, has to gain matching FutureResult signatures so both client styles stay in step.

For category writes I don't want the client to send server-owned fields such as rights and sorting indexes. So categoryPut takes a TaskCategoryInputBean, which carries metaId, name, emoji and taskListType. TaskCategoryBean then extends that input bean and keeps rights, sortingIndex and a new per-list sortingIndexByTaskList map. Placement inside a list is a separate concern, expressed by taskListId plus previousCategoryId, where $EMPTY means first. I chose a neighbour reference instead of a raw index so clients don't have to compute numbers. The language parameter lets system categories come back localised. Sorting is a TaskSortingEnum plus a Boolean reverse flag. The family-wide ordering is returned as a small TaskListSettingsBean.

suggestedCreateOrRefuse returns null on refusal and drops the suggestion either way; the doc comment should say that. Tests should cover several things. Each method name should encode and decode correctly. A null return on refusal should survive the wire. Where the codec relies on fields, the bean inheritance should still serialise the inherited fields. The server implementations and any generated stubs probably need updating alongside this.